The method in DlnaBgDmcPlayer that checks whether the current session is still playing the expected item uses four locals named s1 through s4. They hold the selected renderer UDN, the playing renderer UDN, the URL of the current play-list item, and the playing URL. With names like that, a reader has to trace every assignment to see which values are compared. I want the locals renamed to say what they hold, so the comparison reads plainly. Behaviour must not change at all, and that includes the existing debug log output.

Right now the method reads the renderer UDN from the session into s1. It returns false if the playing-renderer UDN is null, and otherwise stores it in s2. It then takes the stored play-list index and puts the first resource URL of that play-list element in s3. It returns false if the playing URL is null, and otherwise stores it in s4. After logging all four, it returns false unless the status is "RENDERER CONTROLLER STARTED", s1 equals s2, and s3 equals s4. The logic is fine. The problem is only that s1 through s4 tell a reader nothing, so the final condition can't be checked at a glance.

I'm keeping this to a pure rename within the method: rendererUdn, playingRendererUdn, currentItemUrl and playingUrl, named after the session keys and the nearby comment about the current item. I could also fold each null-initialised declaration into its assignment, or turn the if/else blocks into an early return followed by a plain assignment. That would be tidier, but it mixes structure edits into what should be an obviously safe rename, so I'm leaving the structure alone. I'm also keeping the log labels " s1 = " through " s4 = " exactly as they are, so that anyone filtering logcat on those strings sees the same output. Only the values passed into them move to the new names.

The edge cases stay as they are. rendererUdn can still be null when it reaches equals, and the index lookup still assumes a valid integer and an in-range element. The comment already states that assumption, and this task isn't the place to change it. Because the locals are method-scoped, no other code needs to change.

A test, if there is one, should cover the method's truth table: a null playing UDN or null playing URL returns false; a wrong status returns false; mismatched UDNs or URLs return false; and everything matching with the started status takes the other branch. Those results should be identical before and after the rename.